When an activity built on the shared base activity is destroyed while its loading dialog is still on screen, the dialog is left attached to a dead window. This can leak the window or crash. The dialog should be dismissed when the activity is destroyed. Activities that never showed a loading dialog should not pay to create one.

BaseAppCompatActivity holds mProgress as a lazily built ProgressDialog, so it only exists once something like setLoading touches it. onDestroy currently just calls super and the RxLifecycleDelegate. If the activity finishes or is recreated while the dialog is showing, nothing dismisses it, and Android complains about a leaked window. I can't simply call mProgress.dismiss() in onDestroy, because reading the lazy property would build the dialog in activities that never used it, which defeats the point of the lazy initializer.

So I'll add a private flag, mProgressCreated, and set it inside the initializer's apply block. onDestroy then dismisses only when the flag is true. I'm doing that before super.onDestroy(), while the window is still valid. Calling dismiss on a dialog that isn't showing should be harmless. A test should check two things: destroying an activity with a visible dialog leaves no window leaked, and destroying one that never loaded doesn't create the dialog.